The response-reading code for fragments calls an opaque one-letter method, `reader.d(...)`, and uses delegate mappers whose names say nothing about their job. This makes the fragment-reading path in the generated query classes, such as `PostLikesQuery`, hard to read and maintain. The calls should read clearly.

In `PostLikesQuery`, the `PostLike` mapper reads the typename first. It then reads a `PostUserLikeFragment` by calling `reader.d` with `PostLikeFragments.PostLikeFragmentsMapper.fields[0]` and a `PostLikeFragmentDelegateMapper` wrapping `fragmentsMapper`. It wraps the result in `PostLikeFragments` and builds the `PostLike`. The behaviour is fine, but the names hide what is going on. `d` is a meaningless name for the `ResponseReader` fragment read, and the delegate names vary from file to file. The same pattern appears in other query classes, such as `GetChaptersForCourseInBundleQuery` and `CompanyUsersBasicQuery`.

I'm switching to `reader.readFragment` and the `ProfileMapperDelegate` delegate. The field, the cast, the read order (typename before fragment) and the construction of `PostLike` stay the same. Only the naming changes, so the mapping result must not change. The `ResponseReader` method rename has to be applied at every call site across the query classes, not just here, so it is a project-wide sweep. A test should feed a response containing a post-like fragment through this mapper. It should then check that both the typename and the `PostUserLikeFragment` come back unchanged.